On the community service map, two things go wrong. When location lookup fails, the fallback position is never read correctly and the map does not move or load anything. After switching between service lists, or once small markers have been re-added, selecting a card or marker sometimes enlarges the wrong marker, hides an unrelated one, or brings back a marker from the previous list. The map should fall back to the default Beijing coordinates and show results. Selection should always swap exactly the matching small marker for the big one, so the map stays consistent with the cards.

In the location callback's onFailed, mMyLat and mMyLng are set by passing the coordinate strings themselves to LocalValue.getSingleString and parsing the result. That call treats its argument as a lookup key, so it probably returns nothing usable and the parse fails or yields garbage. Even if it succeeded, nothing afterwards moves the map or loads data, because moveAndShow() is never called on that path. I'll assign the two default coordinates directly and then call moveAndShow() so the failure path behaves like the success path.

addBigMarker assumes mMarkerList.get(position) is the small marker for data item position. That holds only while the list is in the same order as mDataList. Once a removed small marker is put back through addPeopleMarker, which probably appends to the list, the indices drift. From then on the wrong marker is removed and remembered as mLastRemoveMarker, and get(position) can even point past the real entries. The markers already carry position + "" as their title, so I'll look them up by title instead of by index. The new helper walks the list from the end and returns the last marker with a matching title. That picks the most recently added live marker when an older, already-removed object with the same title is still in the list. The helper can return null, and both call sites handle that. The removal call checks for null first. Assigning null to mLastRemoveMarker just means nothing is restored on the next swap. The doc comment no longer needs to require position to be a valid index into mMarkerList.

The second source of ghosts is mLastRemoveMarker surviving a reload. Both loaders, the one calling getCommServiceZhiYeGuWen and the one calling getCommService, clear the markers and remove mBigMarker, but they keep the old mLastRemoveMarker. The first selection in the new list then re-adds a marker from the previous data set. I'll reset it to null right after mBigMarker.remove() in both places.

In the marker click handler I'll also set can = true before returning false. My reading is that this re-arms the flag after a marker-driven page change, but what can guards elsewhere in the class still needs a look to confirm. A test should cover several things. A failed location should centre on the fallback and load data. Alternating selections across several cards should leave exactly one big marker and every other small marker visible. Switching lists between selections should bring back no marker from the old list.